The dialog compares MIDI status bytes against the bare number 176 in order to detect control change messages. A reader has to know that 176 is 0xB0, and a comment exists only to explain it. I want these checks written so they read as the control-change command they mean, with no change in behaviour.

There are two places that test for control change. When the dialog loads an event, it returns early after pack() if command is anything other than 176, and the channel and pan fields then keep their defaults. When it writes the event back, it uses the pan spinner value as data2 only when the masked status equals 176 and data1 is 10. The number 176 is what javax.sound.midi exposes as ShortMessage.CONTROL_CHANGE. Using that constant makes the comment about 0xB0 unnecessary, so I shorten it to explain only why the fields keep their defaults.

The sibling VolumeEventDialog has the same literal in its msgCode check, and that needs the same change so both dialogs stay consistent. I am not introducing a local constant because the standard one already exists. If ShortMessage is not imported yet, the import has to be added. Because the constant has the same value, a test should confirm that a control change with data1 10 still picks up the spinner value and that any other command still returns early.